The token upload in the FCM service passes bare numbers for the SharedPreferences mode and the HTTP method. Readers have to remember that 0 means private and 1 means POST. The calls should say this plainly, with the same behaviour as now, so the code is easier to maintain.

In sendRegistrationToServer, the token goes into the "Geethanjali" preferences, opened with mode 0. Then a StringRequest is built with method 1 and posted to the insertToken URL. Both numbers are right: 0 is Context.MODE_PRIVATE and 1 is Request.Method.POST in Volley. But nothing near the calls says that, so a reader has to look up the constants. I'll replace each literal with its named constant and import Context and com.android.volley.Request for them. The values match exactly, so preferences still open the same way and the request still goes out as POST.

I'll leave the empty callbacks alone, along with the comment that failures are neither reported nor retried, because that is separate work. A test would only need to confirm the request method equals POST and the token is stored under "token" before sending.